The small arity-0 dismiss wrapper in the ads2 package is written against unclear short type names and a method called `a()`. That makes it hard to read and inconsistent with the ad callbacks beside it. It should use the standard Kotlin function and Unit types, and behave exactly as it does today.

Today `DismissAction` extends `ac.j_2`, implements `zb.a_2`, and stores `onDismissed` as a `zb.a_2<qb.l_2>`. Its `a()` method calls `onDismissed.a()` when the field is non-null and returns `qb.l_2.a`. Neighbouring code is moving to the real types. The interstitial callbacks now take `Function0<Unit>` dismiss handlers and call `invoke()`, and `InterstitialAdManager.onDismissedCallback` becomes a `Function0<Unit>`. With those changes, this wrapper's field and method no longer match what callers hand around.

I'll have it extend Kotlin's `Lambda`, still with arity 0 via `super(0)`, and implement `Function0`. `invoke()` replaces `a()` and returns `Unit.INSTANCE`. I'm keeping the `Lambda` base rather than a bare interface implementation so the shape stays the same. The null check stays as it is, so a missing action is still a no-op. Any code that builds or calls this wrapper probably still needs a look to confirm it passes a `Function0<Unit>`. A test should check two things: with a null action, `invoke()` returns `Unit.INSTANCE` without throwing; with a real action, that action runs exactly once.